The rating check for The Senate Tavern lives in its own test, and that test repeats the whole setup of an existing test in POIsActivityTest. It fixes the location at the Capitol, builds the activity for bundle 1, idles until two sections appear, and asserts on the same first place. This duplication slows the suite and makes the file harder to maintain. The rating check should run inside the existing test that already reaches that row, with the same coverage kept.

The test file has one test that goes through the sections list, checks that "The Senate Tavern" is the first place in the second section, and then clicks the first child of that section's RecyclerView to open the venue. A separate test, aRatedPlaceShowsItsRatingAsANumber, repeats all of that setup. It calls fixAtTheCapitol, builds POIsActivity for ProviderUris.forBundle(1), and idles up to 50 times until there are two visible sections. Then it asserts the same tavern name and only adds a check that the rating_rating TextView reads "3.5", which is Foursquare's 7 of 10 halved. The extra test adds nothing except that one assertion, and it pays for a full activity setup to get it.

I'll fold the rating assertion into the existing flow. I'll take the tavern row into a local View, assert its rating text, and then call performClick on that same view. Checking the text before the click matters because clicking starts the VenueActivity intent. Reading the row first keeps the check tied to the list state the earlier assertion just confirmed. After that I delete the standalone test. Its imports for View and TextView are probably still needed by the merged code, so nothing should become unused.

The merged test should still pin down that the rating is shown as the number "3.5". It should also keep checking that clicking the same row starts a venue intent whose first path segment is "venues". If the rating assertion fails, the click part won't run in that run. That is acceptable here.